In the intimacy settings screen's gesture-password toggle handler, the stored gesture value is held in a local variable named `v1`. The name hides its meaning, which makes the branch that decides whether to unlock-and-close or create a new gesture harder to read. The variable should be renamed so the code says what it holds, with no change in behaviour.

The click handler reads the saved gesture from `KeyValueMgr.getValue(KeyValueMgr.shoushi_mima)` into `v1`. It then checks `StringUtils.isNotEmpty(v1)`. When a value exists, it builds a Bundle with `UnlockGestureActivity.ACTION_go` set to `to_close` and starts `UnlockGestureActivity`. The comment says that otherwise a new gesture is created. The logic is fine. Only the name `v1` is opaque: a reader has to trace it back to the key-value lookup to know it is the stored gesture.

I will rename it to `savedGesture`, which matches the comment's idea of an existing gesture value. I'm keeping the rename local and leaving the `KeyValueMgr.shoushi_mima` constant alone. Renaming that constant would affect other callers and is a wider change. Within this method, the `isNotEmpty` check is the only other reference in the branch, so nothing beyond it needs updating. Because behaviour does not change, no new test is required. A compile and a quick check that the toggle still routes to the unlock screen when a gesture exists should be enough.